Paging through a user's Napster library tracks does not work. Whatever page is asked for first, every later request for the same device, even with a different limit or offset, returns that same first page from the in-memory cache. In practice "load more" or jumping to another page shows the same tracks again, until the cache is bypassed. Each page (device plus limit and offset) should be cached and returned on its own, so paging shows the right tracks while the cache still saves repeat reads of the same page.

Right now `getPlaylists` and `loadPlaylists` both read the `playlists` map by `deviceId` and write to it by `deviceId` alone, but the request they build carries `limit` and `offset`. So after the first page for a device is stored, any other page hits `containsKey(deviceId)` and gets the first page back. `getPlaylists` has no way around this. `loadPlaylists` only avoids it when `useCache` is false, and then it overwrites the single entry with whatever page came last. The comment on the map claims it is keyed by device id, and that is exactly the bug.

The least invasive fix is to fold the page into the key: build one string from `deviceId`, `limit` and `offset` and use it for every get, containsKey and put in both methods. I'm keeping the existing `Map<String, List<RhapsodyPlaylistInfo>>` and not nesting maps, so the type and the locking on `playlists` stay the same. In `loadPlaylists` the key has to be `final`, because the response callback uses it for the put. I'll update the map's comment to say it is keyed by device and page. Any other code that reads or clears this map by bare `deviceId`, such as a sign-out path, still needs a look, because those keys will no longer match.

One cost is that entries now pile up per page, so memory grows with the number of distinct pages read. That seems acceptable for a library browser. Tests should pin down three things: two different offsets for the same device return different cached lists, a repeat of the same limit and offset is served from the cache, and a refresh with `useCache` false replaces only that page's entry.